In the APK download loop of UpdateManager, the variable that holds the count of bytes returned by each read is named readBuffer. That reads as though it were a buffer, which makes the copy loop confusing to follow. It should be renamed so the name says it is a byte count, with no change in behaviour.

The download loop reads from a BufferedInputStream into a 1024-byte array named buffer. It stores the return value of read() in an int called readBuffer. That value is the number of bytes read, or -1 at end of stream. The loop uses it in three places: to check for -1, to add to totalCount for the progress percentage, and as the length passed to outputStream.write. Because the name suggests a second buffer, a reader could take write(buffer, 0, readBuffer) to mean something other than "write the bytes just read". I am renaming it to bytesRead, the usual name for this pattern.

This is a purely local rename inside the loop. The cancellation check still closes the input stream and returns 0, the progress calculation against fileSize is unchanged, and the -1 sentinel check is unchanged. No other file refers to a local variable, so nothing else needs updating. A test adds nothing beyond the existing download behaviour: the output file should still match the source byte for byte.